The search index still asks AccountUtils whether the device is a tablet and whether the current user is the main user. Elsewhere in the app these device and environment checks are being gathered into one shared utility class. Callers such as the login service, the lock-screen check helper and the main activity are moving to it. The search index should use the same shared checks, so that tablet and main-user decisions give the same answer everywhere. The indexed entries and their order must not change. That means find-phone appears only for the main user, and fingerprint, two-factor and the property section are left out on tablets.

Today the search index builds its list of SearchItems by branching on AccountUtils.isMainUser() and AccountUtils.isTablet(). The find-phone entry is added only for the main user, and the later items move up one place when it is missing. The fingerprint entry needs detected hardware, bio support (or an SDK below 31) and a non-tablet device. The two-factor entry and the whole property section, key "6" and its sub-entries, are skipped on tablets. On a tablet the family entry is followed directly by security_event_warn. The same device checks are moving into FunctionUtils across the codebase. BBKLoginService, LockScreenCheckHelper and AccountMainActivity already call FunctionUtils for isTablet, isPhoneRoot and the related checks. This file is one of the callers still tied to the old class.

The simplest move is to swap the import and change the four call sites to FunctionUtils.isMainUser() and FunctionUtils.isTablet(). The conditions stay exactly as they are. I could keep AccountUtils as a forwarding shim and leave this file alone, but then tablet detection would have two entry points that could drift apart. In AccountMainActivity, for example, ViewUtils2.isPad() also becomes FunctionUtils.isTablet(). I still need to confirm that FunctionUtils.isMainUser and FunctionUtils.isTablet exist with the same semantics as the old methods. If they don't match, tablets or secondary users would quietly get a different search list. I also need to check whether any other caller still uses AccountUtils before deciding what happens to that class.

The boolean logic has to stay exact. The fingerprint check keeps its three-part AND and keeps its enclosing catch that logs the error. Tablet checks are negated in three places and must stay negated. A test should build the index for each combination of main user or not and tablet or not. It should then check the ordered keys: find_phone present only for the main user, finger_print, double_check and "6" absent on tablets, and family followed directly by security_event_warn on tablets.